The helpers in class `b` have unreadable names: `super_` builds the ad revenue payload and `b` converts bytes to megabytes. Callers in every ad format and the upload progress observer are hard to follow. They should carry names that say what they do, with behaviour unchanged.

Right now `b.super_(MaxAd, Context)` builds a JSON payload starting with the ad unit id and returns it as a string. Every `onAdRevenuePaid` handler passes that string to `AnalyticsTracker.trackRevenue`: banner, interstitial, native, rewarded interstitial, rewarded video and app open. `b.b(long)` formats bytes divided by 1048576 with a `#.##` pattern, using HALF_UP rounding and English symbols, then parses the result back to a float. `LinkProgressObserver` uses it for the transferred and total values in its progress label. Neither name says any of this, so I am renaming them to `revenuePayload` and `bytesToMegabytes`. I am keeping the class and the method bodies as they are, because moving them would widen the change without making anything clearer.

Both methods are public static and are called from Java, and revenuePayload from Kotlin too, so every call site has to move in the same step. That covers the qualified `com.google.firebase.b` calls and the ones that go through an import. I will grep for any remaining `super_` or `b.b(` references, including reflection or keep rules. A test should check that `bytesToMegabytes` still rounds half up to two decimals, and that the revenue payload content is unchanged.